The tool-menu coverage in WorldTest is split across two overlapping tests, and the first one does not exercise the real path. It unlocks avoidance by writing the "openDuck" config directly, treats the avoidance entry as a silent step with no check, and resets GameManager.soundOn by hand at the end. The second test covers the real unlock through the message's 发送 but stops there. I want one test that opens each tool page, unlocks avoidance the way a player does, checks the switch, and then shows avoidance stopping a fight on the way back into the wolves' ground.

Right now toolMenuOpensItsPagesAndAvoidanceStopsAFight starts by calling Resources.setConfig("openDuck", "true"). That skips the text-message job that normally unlocks avoidance. It then loops over {DocScreen, null, StatsScreen, MapScreen}. The null slot means FIRE on the avoidance entry is pressed and nothing is asserted about it. After the fight check it sets GameManager.soundOn = false, so the next test does not inherit the state. Separately, avoidanceIsSwitchedByItsToolEntryOnceUnlocked slides the menu out, presses down, and fires into a MessageScreen. It checks that 发送 only unlocks the entry and that choosing the entry then switches soundOn.

The two tests cover the same menu from different ends. Only the second drives avoidance through the real flow, and only the first goes on to the fight. I'll fold them into the first test's name and start from the real flow. Documents come first: fire, assert DocScreen, leave with B. Then comes the message unlock and the toggle assertions I already have. One more FIRE on the entry follows before moving on. Whatever soundOn holds at that point is what the fight check relies on, so I need to confirm which state the final Popup assertion expects.

The page loop shrinks to {StatsScreen, MapScreen}. Each step now presses down before firing, because the cursor starts from the avoidance entry rather than stepping there in the loop. No null case is needed any more. After the pages I close the menu, fire at 460,150, walk 284,0, settle, and expect a Popup. That part is unchanged.

The config write and the trailing soundOn reset both go. The state should come from the flow itself. If later tests turn out to depend on soundOn being reset, that needs a look in the setup rather than a patch at the end of this test. The merged test pins down that the entry order is documents, avoidance, map, story hint, and that 发送 alone does not flip avoidance. It also checks that B from the world map and story hint pages returns to the world scene.